The arrow-text row binding class can't create or locate its own views. Anyone using it has to find the row, its arrow icon and its label by hand and pass all three in. Other binding classes are getting the usual inflate and bind entry points, and this one should match. It is a custom row view built from a merge layout, so it should be able to inflate its content into the row and pick up the icon and label on its own.

Right now ViewArrowTextViewBinding holds a LinearLayout root, an ImageView and a TextView, all handed to its constructor. It has no static way to inflate or bind, and its doc comment says so. The layout, view_arrow_text_view, is a merge layout. Its children attach directly to the ArrowTextView, which is itself a LinearLayout. That means the usual three-argument inflate, with a nullable parent and an attachToParent flag, doesn't fit here. A merge layout can't be inflated without a parent, and it always attaches. So I'm giving inflate just a required LayoutInflater and a non-null ViewGroup, and having it throw a NullPointerException on a null parent. It inflates into the parent and then binds against the parent. The parent becomes the root, so bind casts rootView to LinearLayout.

bind looks up R.id.arrow_icon, then R.id.label_text, through ViewBindings.findChildViewById. It uses the same labelled-break pattern as the sibling bindings: the first missing id is reported by resource name in a NullPointerException. I'm importing R from io.fubit.exchange, matching the others. The doc comment needs rewriting to describe the merge behaviour. The ArrowTextView custom view probably should switch to calling inflate(inflater, this); that still needs a look. A test should check that inflating into a LinearLayout yields non-null arrowIcon and labelText with the parent as root, that a null parent throws, and that a missing view's id name appears in the error message.